The quit dialog code in BikeAndro is hard to follow because its local names mislead the reader. The Dialog object is called localBuilder, as if it were an AlertDialog.Builder, and the inflated quit_dialog layout is called listView, though it is a plain ViewGroup and not a list. Anyone reading the sizing code or the click handlers has to stop and work out what each variable really is. The wanted outcome is that the names say what the objects are, with the dialog's look and behaviour left exactly as they are now.

Right now the quit flow builds a Dialog with no title, a transparent ColorDrawable background and setCancelable(true). It inflates R.layout.quit_dialog through the LayoutInflater service into a ViewGroup and sizes its first two children from the screen pixels. The first child gets 0.6 of the width by 0.5 of the height, and the second gets 0.6 of the width by 0.1 of the height. It then sets that ViewGroup as the content view and wires the banner, getIt and exit views. The first two call openMarket() and dismiss the dialog. Finally it calls show(). The logic is fine. The problem is the names. localBuilder suggests a builder, and listView suggests a ListView, and neither is true.

I will rename localBuilder to dialog and listView to dialogView. I am only renaming, not restructuring. I could switch to an AlertDialog.Builder so the old name fits, but that would change the window features and background handling the current code sets up by hand, and that goes beyond a readability fix. I keep the layout params, the getChildAt(0) and getChildAt(1) calls and the listeners as they are.

The dialog variable is captured by the anonymous View.OnClickListener classes, so each reference inside them has to change too. That covers the dismiss calls in the banner and getIt handlers. They stay final, so the inner classes still compile. I also need to check that no other local, field or parameter in the enclosing scope is already called dialog or dialogView. A field with that name would be shadowed, and a clashing local would not compile.

Behaviour should be identical, so there is nothing new for a test to pin down. A useful check is that the quit dialog still appears with no title and a transparent background, and that the two children keep their sizes relative to the screen. Tapping banner or getIt should still open the market and close the dialog, and exit should behave as before.